TlsTimestampServer keeps the application context in a field named `context2`. The name says nothing about what the field holds and reads like a throwaway duplicate. It should carry a descriptive name so readers can see at a glance which context is passed to each timestamp request thread.

The constructor takes an AppContext, hands it to the TlsServerThread superclass, and also stores it in its own field, `context2`. That field's only use is when each TLS session is accepted: it is passed along with the socket and `allowedAddresses` into a new TimestampRequestThread. The numeric suffix probably came about to avoid clashing with a context held by the superclass, but it hides the field's purpose. I'll rename it `appContext`, which matches its type and reads clearly beside `allowedAddresses`. Other odd names like this in the project, such as `port2` and `versionNumber2`, are getting the same treatment.

This is a pure rename of a private field, so behaviour stays the same. The same object still reaches the superclass and each request thread. Nothing outside the class can see the field, so only the assignment in the constructor and the one read when the thread is created need editing. No new test is needed; existing timestamp server tests should pass unchanged once it compiles.